The parent video test and the boutique video test each build the home page's video-course param by hand, in their own private `course()` method. The JSON layout is the same in both: a camp holding one chapter, with a record config that carries the video URL and an empty live config. Only the camp id, chapter name, ids, resource name and video URL differ. The wanted outcome is that the tests describe a video course by just those values and share one definition of its shape. Then a change to the format is made once and cannot drift between tests.

Right now ParentVideoJobsTest has a private static `course()` that assembles the param with Gson. Inside `recordChapterConfig.thisConfig` it puts `videoUrl` and `publicVersion` "1", and `liveChapterConfig.thisConfig` is empty. The chapter carries `chapterName`, `liveId`, `relationId`, `gameUrl` and `courseConfig`. That chapter sits in `chapterList` under `data` with `campId`, and the outer object adds `courseIndex` 0 and `isEvaluateDimension` 0. BoutiqueVideoJobsTest holds a copy of the same method line for line, except for the literal values.

A shared helper in the test package is the natural home for it. LessonSteps already holds the shared steps these tests lean on, such as `laya`. I'll add a static `videoCourse(campId, chapterName, liveId, relationId, gameUrl, videoUrl)` there that returns the JsonObject, and make both call sites pass their values inline. The parent test will pass 9, "如何陪伴孩子学习", 801, 901, "res_p1" and its URL. The boutique test will pass 12, "分数的认识", 811, 911, "res_b1" and "fraction1.mp4". I could have one test class borrow the other's method instead, but that would tie two unrelated test classes together. It would also leave the method hidden behind a name that fits neither of them. The parameters I'm keeping are exactly the values that differ today. `courseIndex`, `isEvaluateDimension` and `publicVersion` stay fixed, because neither caller varies them.

The Gson imports move out of both test files and into LessonSteps. The test bodies keep calling `toString()` on the result before handing it to `home.openView`, so the bytes sent to the home page should match what each test sent before. The only edge case is the single-chapter assumption. A future test that needs several chapters would have to extend the helper rather than bend it.

Nothing new needs a test of its own. The check is that both existing tests still pass unchanged: the ParentsClassActivity start with its study and star totals, and the BoutiqueVideoActivity start with its star report. Passing means the shared builder produces the same param the hand-written ones did.